The presenter factories in com.lanravio.app.mvp.presenter, FeedbackPresenter_Factory among them, are typed against the unclear names b_2 (from c.a) and a_2 (from e.a) for their factory contract and for every provider parameter. That makes them hard to read and ties them to types that do not match what the rest of the dependency graph should use. They should be declared against the standard Dagger factory interface and the standard javax.inject provider type. Construction order and behaviour must stay exactly as they are, so that components wiring these factories keep working.

Right now FeedbackPresenter_Factory implements b_2<FeedbackPresenter> and stores six a_2-typed providers: model (ResetModel), view (LoginView), RxErrorHandler, Application, c_2 as app manager and g_2 as image loader. Per its doc comment, each get() builds a new FeedbackPresenter and calls every provider once. The static create method passes the same six providers to the constructor in the same order. What b_2 and a_2 stand for is unclear from their names alone. Structurally they act as a factory interface and a provider, which is the role of dagger.internal.Factory and javax.inject.Provider.

The fix is to retype the class. It should implement Factory<FeedbackPresenter>, and each field and parameter should be Provider<…> with the same type arguments. I will import dagger.internal.Factory and javax.inject.Provider and drop the c.a.b_2 and e.a.a_2 imports. I keep c_2 and g_2 as they are, because they are real argument types and renaming them is a separate job. I could wrap or adapt a_2 to Provider at call sites instead. That would leave two parallel provider types in play, though, and the sibling factories SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory are moving to Factory/Provider in the same way. Keeping every presenter factory on one contract is the point.

Edge cases: get() keeps its body and so keeps its behaviour. It calls each provider once and caches nothing. The constructor and create parameter order must not move, since callers pass providers by position. GoodsCategoryPresenterFactory has c_2 under the name imageLoaderProvider and g_2 under appManagerProvider, the reverse of the other factories. That stays as is here, and this file's naming is left alone too. get() probably overrides the interface method, so Factory's get() has to match the signature b_2 required. I need to check that.

Other work: any component or module that builds these factories with a_2 instances has to pass Provider instances now, and I need to review those call sites. The remaining presenter factories not yet converted should follow. A test should build the factory through create with stub Providers and check three things: get() returns a fresh FeedbackPresenter each call, each provider is called exactly once per get(), and the arguments reach the presenter in model, view, error handler, application, app manager, image loader order.